The advanced filter drawer's controller no longer lines up with the code around it. Lifecycle events now come from a different event type, and the presenter's back-click stream is exposed under a new name. Also, tapping the control that closes the filter drawer is logged as a "filter reset" action, which skews analytics. The controller should build again, keep page-view and page-end tracking, and record that tap as a filter click.

Right now the lifecycle consumer switches directly on the enum constants ON_RESUME and ON_PAUSE. It calls trackHelper.trackPageView on resume and trackPageEnd on pause, and does nothing for other events. The lifecycle event type has moved to ActivityLifecycle.LifecycleEvent, and the ordinal switch map now indexes that type. I'll switch on event.name() and match the strings "ON_RESUME" and "ON_PAUSE". That keeps the dispatch tied to the constant names rather than to which enum class or ordinal table is in play. Every other event still falls through with no tracking. A null event would still throw, just as the enum switch does.

Two smaller fixes go with this. The click handler that calls closeFilterDrawer passes NoteFilterTracker.actionTypes.getFilterResetAction(), which mislabels the tap. It should pass getClickFilterAction(). bindResetTagObservable reads getPresenter().getBackClicks(), and it needs to use the presenter's backClicks() accessor instead. I still need to check that the presenter really exposes that name. Tests should confirm that resume and pause fire the matching tracker calls and other events fire none, that closing the drawer logs the click-filter action, and that back clicks still reach the reset subscription.